The shake-mode preference handler in the settings screen uses the placeholder-like name `preference1` for the preference that changed. It sits next to a separate `preference` argument, so the two are easy to mix up. Give it a descriptive name so the callback reads clearly. Behavior must not change.

In the settings fragment, the shake ListPreference gets its change listener through a lambda. That lambda passes the captured `shakePreference` together with its own `preference1` argument into `onShakeChanged(ListPreference preference, Preference preference1, Object newObject)`. From the name alone you can't tell why two preference parameters exist. The first is the list whose summary `updateShakeSummary` updates. The second is the preference that the change-listener callback reports. I'll rename the second one to `changedPreference`, both in the lambda parameter and in the method signature. Dropping the parameter would be the other option, but the method is public and its signature follows the listener's shape, so I'll keep it and only rename it.

This is a pure rename of local and parameter names. The call order, the cast of `newObject` to String and the return value stay the same. Because this is a Java parameter name, callers of `onShakeChanged` need no edits. No test is needed beyond the existing one that checks the shake summary updates and that true is returned.